The OTP screen's activity class is hard to read. It casts every findViewById result even though the casts add nothing. Its click handler stores the view id in a variable named i. Its response handler uses a capitalised local, Status, and copies scontact into an extra local, cont, just to pass it on. The other activities are being tidied in the same way. I want this class to read consistently with them, with clear local names and no redundant code. Behaviour must stay exactly the same: same server request, same handling of the status, same navigation to Changepass carrying the contact.

Right now onCreate casts findViewById to Button and to EditText for otp_btn and otp_Edittxt. The generic findViewById already returns the target type, so the casts are noise. I'll drop them, matching how Changepass already assigns its views. In onClick the id is held in i. I'm renaming it to viewId, the same name Changepass and MainActivity now use for the same thing, so the three handlers read alike. The validateotp early return stays as it is.

In onResponse, cont is set from scontact and used only once, in intent.putExtra("contact", ...). I'm removing it and passing scontact directly. The value is the same whenever putExtra runs, including when it is null because the launching intent had no "contact" extra, so Changepass still gets what it got before. The local Status breaks Java naming conventions, so it becomes status. The switch keeps its existing cases: 1 shows the message, starts Changepass and finishes, and any other value shows the raw body. Integer.parseInt still runs on jsonObject.getString("status"), so a non-numeric status behaves as before.

This is purely local renaming and cleanup. No field, resource id or API call changes, and nothing outside the class refers to these locals. A test should confirm that a status of 1 starts Changepass with the same "contact" extra the activity received, including null, and that other statuses still show the body text. Compiling the project settles the rest.